The chat screen and several tests reach the running React context through an unclear chain of single-letter calls, d().d().j(). Nobody can tell what it returns or whether it stays valid. It should be fetched through the named React Native accessors for the delegate, instance manager and current context, so the code is readable and maintainable.

Today ImChatActivity fills its cached reactContext field lazily. This happens both inside the message callback and in sendSchemeEvent, and each calls d().d().j() when the field is null. I can only infer from the usage that this yields the activity delegate, then its instance manager, then the current ReactContext. Nothing in the names confirms that, and it ties the code to unclear identifiers. The same chain appears in every test that builds MainActivity and digs out native modules. I will spell it out as getReactActivityDelegate().getReactInstanceManager().getCurrentReactContext() and apply that at both sites here and in each test.

I keep the lazy cache and its null guard as they are. getCurrentReactContext can probably return null before the instance is up. In that case the field stays null and the next call retries, which matches what happens now. A test should confirm that the resolved context exposes the expected native modules by name, as AppTest already checks, and that it reports the started activity as current.